Several classes use throwaway "temp" names, for example TempIP in the channel logon code that resolves a plain domain before logging on. Such names say nothing about what the variable holds, which makes the logon path harder to read. Give these variables descriptive names and leave behaviour unchanged.

In the plain-domain branch of the channel logon, the code resolves m_HostEntity.getDomainName() with InetAddress.getByName into a local called TempIP. It returns -1 on UnknownHostException. Otherwise it passes the host address string to NetClient_Logon with the user name, password and connect port, and then prints a debug line. The name TempIP hides that this is the address resolved from the configured domain. I'm renaming it DomainAddress, which fits the surrounding comment saying the domain is resolved and then logged on like IPLogon. The same cleanup is happening in the view, playback-query and controller classes.

This is only a rename. Every use in the try block, the logon call and the println has to change together, or the file won't compile. The debug message text names the variable, so I update it to match. No log parsing should depend on that text, though that probably still needs a quick look. The exception path and the iLogonID check stay as they are. There is no new behaviour to test; compiling and running the existing logon flow is enough.